The double-click listener relies on the tapped view to time the single-click delay. When that view isn't attached to a window, as in a plain unit test, the single click never fires. Single and double taps should resolve on the main thread whether or not the view is attached.

Right now onClick schedules the pending single-click runnable with v.postDelayed and cancels it with v.removeCallbacks. A View only runs posted work through its attach info. While it is detached, the runnable probably just sits in the view's own queue until it attaches, so onSingleClick may never happen. Cancelling also depends on the second tap coming through the same view object that posted. I'll give the listener its own Handler on Looper.getMainLooper() and use it both to post and to remove the runnable. That makes the timing independent of the view's window state. It also keeps cancellation consistent, because one handler owns the pending runnable. The `pending` bookkeeping and the callbacks stay as they are.

A Robolectric test should pin down three cases using a detached View and ShadowLooper.idleMainLooper for DOUBLE_TAP_MS. One tap gives "single" only after the wait. Two quick taps give exactly one "double" and no stray single. Two taps separated by the wait give two singles. The test reads DOUBLE_TAP_MS from Java, so I still need to check that it is reachable as a static constant.